Error messages on the splash screen, like those on the login and registration screens, go through a helper whose name suggests permission handling rather than showing a message. Its default colour, position and margin are hidden behind an opaque numeric mask. The code should say plainly that it shows the message, with the same look as before.

When the splash observer gets a non-empty string, it finds the CoordinatorLayout with id root and calls BaseActivity.onPermissionsGranted$default with 0, null, 0 and a mask of 28. The only explanation of that mask is a comment about defaulted arguments. The null checks go through Intrinsics.e and Intrinsics.d, whose names are unclear. I will call the snackbar helper by a descriptive name, showSnackbar, and pass R.color.cherry, BaseActivity.Position.BOTTOM and a margin of 0 explicitly. I will not keep the $default bridge, because the bitmask is exactly what makes the call hard to read. The checks become checkNotNullParameter and checkNotNullExpressionValue.

I probably still need to confirm that cherry, BOTTOM and 0 match what the old defaults resolved to, so the look does not change. An empty message must still show nothing. The same rename has to reach the login, register, create-password and verification observers and ProfileFragment. A test should check that an empty string shows no snackbar and that a non-empty one shows a cherry snackbar at the bottom of root.